In the network's flagship area, the transit engine builds a banner saying the region is coming, but that banner never appears on the nearby screen. Users there should see it, and tapping it should open the app's download page.

Right now `TransitLib.onBannerChanged`, when `inFlagship` is true and a context is available, builds a flagship banner whose click handler goes through `AboutScreen.openReviewPage(true, ...)`. It then posts a `BannerList` containing only the incoming `banners`. The comment even says the built banner is not added to the posted list. So the banner is constructed and then dropped. The fix is to post a copy of `banners` with the flagship banner after the others. I prefer that to prepending it, or to posting it as a separate event, because the existing banners keep their order and positions and there is still just one `BannerList` per change.

I should check that an empty `banners` array still yields a one-element list. The test starts the nearby screen at a flagship location with global alerts already read. It then waits until the shown banner's title equals `R.string.region_in_flagship`, taps it, and expects an ACTION_VIEW intent whose data starts with the download URL prefix. Whether that URL actually comes from `openReviewPage(true, ...)` still needs a look.